verifySignature on KeyStoreAdapter accepts RSA signatures made with MD5 or MD2 as well as SHA-1, even though sign only ever produces SHA-1 RSA signatures. Verification should accept only SHA1withRSA signatures, so that it matches what sign produces.

Today verifySignature tries three algorithms in turn against the certificate's public key: SHA1withRSA, then MD5withRSA, then MD2withRSA. Each attempt sits in its own try block and swallows exceptions. It returns true on the first one that verifies, and false only after the MD2 attempt fails or throws. So a signature made over the same bytes with MD5 or MD2 passes, even though sign never makes one. The fallbacks accept inputs the rest of the class never generates, and they hide which algorithm actually matched.

I'm keeping the SHA1withRSA attempt and returning sig.verify(signature) directly. Any exception still maps to false in the single remaining catch.

The test should sign some data with sign and check that it verifies. It should then sign the same data with MD5withRSA and the same private key, and check that verifySignature rejects it. The test class will need to import Signature for that.